The sign-up screen's view model no longer builds against the current shared network, analytics and common-UI modules. Several APIs it uses have been renamed or reshaped: the view state type, the payment error text, city helpers, the social registration models, the token and user-id savers, and error extraction. It needs to compile again with the same behaviour. Loading and error emissions must stay the same, tokens must be saved at the same points, and social sign-ins must still be tagged with the right provider. Registration and social login are blocked until this builds.

Today the view model calls APIs that the shared modules have moved away from. It reads the city title through getPersonalFilter(userInfo).title and calls findNearestCity(response.data, …) as a plain function. It builds ViewState.Error with an errorMessage argument and PaymentConfig.getErrorMessage(). It saves credentials through saveToken2 and saveUserId2. It passes referral and advertisementCompanyCode to SocialRegisterDataNew. It builds SocialRegisterData with a socialAuthType string such as "yandex", "mts-id" or "sber-id". The sibling view models for social auth and SMS code entry are being moved to the same shapes, so this file has to follow them.

The biggest cause is that ViewState is no longer generic. The social auth view model now declares MutableSharedFlow<ViewState>. Because of that, bare flow { } builders that emit Loading, Success and Error can no longer infer a common element type, so I give loadCities, signUpUser and socialRegister an explicit flow<ViewState>. The error factory's parameter is now named message, and the error text is a constant, PaymentConfig.ERROR_MESSAGE. Analytic.sendSentryMetricsEvent probably returns an untyped result now, since the other view models cast its result too. So I cast the signUp and socialRegister results to SignUpResponse, and the social-register user result to UserInfo, right where they are used. That needs the SignUpResponse import.

For the rest I follow the new signatures and leave the logic alone. The city title comes from userInfo.getCityTitle(), and nearest-city lookup becomes response.data.findNearestCity(…). It still passes null when no last location is known. extractErrorList is now a property. FormatUtils.errorsToString appears to want a mutable list, so the mapped SignUpError list gets toMutableList(). The null case still falls back to UNKNOWN_ERROR_MSG. The registration payload fields become referralCode and corporateCode, filled from the same sources as before. The provider tag moves to network, using the SocialRegisterData-side constants YANDEX, MTS and SBER. I still need to check that those constants carry the values the backend and analytics expect. The social auth view model still reads authData.socialAuthType for trackSocialAuth, so how that field is derived now also needs a look.

I keep the ordering that the comments describe. In the social-register-with-temp-token path, the user id is saved before the token, and the token is always flagged as a new registration. In signUpUser and socialRegister, the token is saved before loadUserData so getUser runs with it. In the Yandex, MTS and Sber paths, the isNew flag still comes from the response and is passed to saveToken unchanged. loadCities still emits exactly one state with no Loading first. signUpUser still emits Loading before the request and Loading again on success, and the final state arrives through results.

I also add a small private helper that emits Loading, runs a block, and turns any exception into a logged Error with a supplied message. The existing flows repeat parts of that pattern. I leave the existing flows as they are for now, because their catch branches differ: signUpUser builds messages from the error list instead of using a fixed text. Collapsing them now would risk changing what users see.

Beyond compiling, a test should pin down behaviour. loadCities should emit a single Error carrying ERROR_MESSAGE when getCities throws. signUpUser should emit Loading then UNKNOWN_ERROR_MSG when no error list can be extracted, and joined details otherwise. On success, saveToken should be called with the response token and true before user loading starts. Each social provider path should build SocialRegisterData with its matching network constant. The cast to SignUpResponse should not turn a normal response into a ClassCastException.